When the UCD-to-SPD conversion endpoint is given a ucdUrl that points to a file that is not a valid zip archive, the reply should not claim the scene was converted. Callers need an honest failure message so they do not act on a result that does not exist.

The conversion action behind /ucdtospd.do takes a ucdUrl and replies with JSON carrying errorCode and errorMsg. The existing tests cover content folders that contain a UCD. My suspicion is that a corrupt archive is probably handled quietly: the unzip fails or yields nothing, and the action still falls through to its success message. The cause needs a look in the action's unzip and convert path. Any exception there, or an empty extraction, should end in the failure reply rather than the converted one. That check belongs where the archive is opened, not later in the flow. Files with a .zip name but other content are the case to handle.

The test writes a plain text file under target/raas/test with a .zip extension and passes its file URI as ucdUrl. It then asserts that errorMsg is exactly "Converted Scene UCD to SPD fail!" and that errorCode is 0. The whole reply goes into the assertion message so that a failure is easy to read.